The adapter that writes the per-section page capabilities (`PinotCapabilitiesBySectionInput`) into a request does not resolve. Several section adapters it calls have no definition. The container and Hawkins flex-layout sections are read through property names the input type probably no longer has. As a result, the capabilities chain that the request options adapter feeds into cannot be built or used. Every section must serialize again, including nested capability inputs that today have no adapter of their own. Each section must keep the exact wire key the schema expects, so the server receives the capabilities it asks for.

`DebugInfoAdapter` is a write-only adapter. Its `fromJson` throws "Input type used in output position". Its `toJson` checks each optional field of `PinotCapabilitiesBySectionInput` and emits a key only when the field is `Optional.Present`. The value goes through a section adapter wrapped in `obj().nullable().present()`. The page base adapter reaches it through its `capabilitiesBySection` field, so any break here breaks the whole page-capabilities path that starts at `OptionsInputAdapter`.

The failures are reference errors, not logic errors. The single-item branch calls `SingleItemAdapter`, and the flex-layout branch calls `FlexLayoutAdapter`. Neither appears to exist. The nested-carousel and container branches call `NestedCarouselAdapter` and `ContainerAdapter`, which also have nothing behind them. On top of that, the container and flex-layout branches read `value.container` and `value.pinotHawkinsFlexLayout`. As far as I can tell, the input type exposes these as `ab71816_pinotContainer` and `ab74220_pinotHawkinsFlexLayout`, which match the schema field names.

Some sections already have a generated adapter, so I point at that one instead of writing another. Single item goes to `SeveredForVppaAdapter`, and the flex layout goes to `ChildSectionCapabilitiesInputAdapter`. The names are unclear, so I should confirm the type parameters line up with the field types. The compiler will catch a mismatch either way. The other sections have no adapter anywhere. For those I write small adapters in this file, following the same pattern: a throwing `fromJson`, and a `toJson` that writes only Present fields.

The new adapters are a nested-carousel one, a container one, and two more for the gallery and list section inputs. Those two are probably referenced by branches earlier in `toJson`. Most of them write a single `base` object through `UiLocaleAdapter`. The gallery one also writes `canHandleInfiniteScroll` via `NullableBooleanAdapter`. The container's `base` is wrapped without `nullable()`, which only compiles if that field's Optional holds a non-null value. I need to check the declared type. The list adapter reads a field called `locale` but writes it under `base`. I want to check that key against the schema before relying on it.

The renamed properties need the most care with wire keys. The comment in the container branch says renaming the property must leave the string unchanged. Here the Kotlin property name simply catches up to the key already written: `writer.name` keeps "ab71816_pinotContainer" and "ab74220_pinotHawkinsFlexLayout". Absent fields must still produce no key. A Present(null) must still produce an explicit null wherever `nullable()` is in the chain. Neither behaviour should move. Other files in the chain change alongside this one. The options adapter now wraps page capabilities without `nullable()`, and the page-capabilities and page-base adapters get defined there. Those must agree with the types used here, so I should build them together.

A test should serialize a `PinotCapabilitiesBySectionInput` with every field Absent and expect an empty object body. A second case should set the container and flex-layout sections to Present values and assert the emitted keys are exactly "ab71816_pinotContainer" and "ab74220_pinotHawkinsFlexLayout", with nested `base` objects written. A third case should set one nullable section to Present(null) and check for a literal null. Finally, calling `fromJson` on any of these adapters should throw `IllegalStateException`.